In EmbraceCcAdapter, the createCall method takes its initial call state as a single-letter parameter named "s". The name is used in the Javadoc, the unknown-direction fallback, the log message and the computer-specific handling, so readers have to keep decoding what it means. Please give the parameter a descriptive name and keep the documentation in line, with no change in behaviour.

createCall(int s, int direction, int i) uses s as the initial state in several places. If direction is not 1, 2 or 3, the type starts as CallType.UNKNOWN and becomes OUTBOUND when s is 13. The info log prints it as "state=". When the call is outbound, isComputer() is true and s is 0, the call is moved to state 1 and disposed. Otherwise s goes to observedCall.updateState when the device is not a computer or there is no active SIP call. The single letter hides that this is a call state. The log text already calls it "state", so that is the name I'll use.

This is a pure rename. I'll leave i alone, because the Javadoc already explains it and renaming it would widen the change. Since the parameter is local, callers don't change, but I need to rename every use inside the method so that none still refers to s. The Javadoc wording also needs updating, including "outbound when state is 13". The literals 13 and 0 stay exactly as they are. Behaviour should be identical, so any existing tests on call type, state updates and the computer dispose path should still pass unchanged. Compiling is enough to confirm no stale reference remains.